The app bar's back button binding is named generically (buttonBack), and the other app bar binding also uses a vague name for its left icon. With separate Carrefour and MAF app bar layouts now in use, the back button fields need names that say which brand's bar they belong to. Call sites should never mix the two up.

Today AppBarBinding exposes the back arrow as buttonBack. The constructor takes it in a fixed parameter order, and the constructor comment says views must be passed in that order. The sibling AppBarToolbarBinding calls its equivalent view leftIcon. Carrefour and MAF app bar layouts are being registered in the mapper as their own layouts, so generic names make it unclear which brand's back button a caller is holding. I am renaming the field and constructor parameter to buttonBackCarrefour, and the MAF one becomes buttonBackMaf.

Only names change. The parameter position, the ImageView type and the other fields (appBarLayout, toolbar, rightToolbarImage) stay as they are, so subclasses need no reordering. The view id in the matching layout XML probably has to change as well, so that the generated names agree. Every reference to buttonBack still needs a look and an update. A compile check covers most of it. A test should inflate the layout and check that buttonBackCarrefour is non-null.